Press animations on buttons come from a helper in the dialog package that has two names for what looks like the same job: `animate` and `animateClick`. Screens pick one or the other at random. I want a single press-animation call in the shared app utilities, used the same way everywhere. Every callback and scale value should stay as it is.

Right now the close button of DevicesManagerBSDF goes through ClickAnimator.animate with a 0.95 scale. When the press finishes, it calls onSignOutClicked with null and dismisses the sheet. Other screens do the same kind of thing through ClickAnimator.animateClick. Having both entry points means each caller has to pick one, and it is unclear whether they differ at all. They are probably the same press-then-run behaviour. I'll move the helper into the util.app package with a single method, animatePress. I'm not adding a third alias, because that would keep the ambiguity. Each call site keeps its own scale factor and its own lambda.

The new method takes the same arguments: view, action, scale. That way every caller changes only in name and import. The method must accept a nullable view, because IntroHSKSkillFragment passes `View?`. It must also work from both Java and Kotlin lambdas. The other screens that import app.dialog.ClickAnimator need the same swap. After that, I should check whether anything still refers to the old class.

A test should pin down two things for this sheet. Tapping close invokes the callback with null, then dismisses. Choosing an entry still passes its id.